The message-centre test can act before the list has loaded the rows it needs. It waits only until the list holds at least two entries. Those entries may not be the 下单成功 and 支付成功 messages, so the test can fail on a null row, or pass against the wrong data. It should wait until both of those messages are actually present and then check the order notification.

Right now the test opens HomeMsgActivity from the tab's iv_right button and waits until the ListView adapter reports two or more rows. Then it loops over the adapter, inflating each row and keeping the one whose tv_type reads 下单成功. The count is a weak proxy. Other rows, such as ones without a tv_type, or an early partial load could satisfy it before the wanted messages arrive. In that case `order` stays null and the tv_name lookup on the assertEquals line throws a NullPointerException instead of a clear assertion failure. Making the wait stricter would mean repeating the lookup while it sits inline, so I'm pulling the lookup into a small static helper. It takes the ListView and a kind string and returns the matching row or null.

With that helper, the await condition asks for both the 下单成功 row and the 支付成功 row to be non-null. The lookup of the order row then reuses the same helper. I'm keeping the existing null check on tv_type so rows without that view are skipped. The test should still check that the order row's name is 订单通知 and that tapping it opens HomeMsgDetailActivity.